The automatic-ride screen's buttons and address field use their own fixed wording, for example "Stop watching" and "Find paired accessories". The rest of the app words the same actions differently, such as "Stop monitoring" and "Choose paired accessory". Users see two names for one action, and the UI tests that drive the screen by its visible text cannot rely on one set of labels.

This screen's buttons, and the address field's label and hint, should show the same wording the app uses elsewhere for these actions.

Today Slots builds all six composable singletons through a small static helper, label(key, text). It wraps the literal string in a Function3 that calls TextComposables.text with changed flag 6 and default mask 262142, then puts it in a ContentSlot2 with the given key and false. So this class fixes the wording and nothing else shares it. That is why this screen says "Stop watching" and "Find paired accessories" while the tests now expect "Stop monitoring" and "Choose paired accessory".

I could keep the helper and just swap the strings. But the app already has shared content kinds, ChoiceActionContent and SwitchLambda, that pick their block by an integer. Pointing the slots at those keeps each label in one place with the other screens' text. I'll use ChoiceActionContent 4 to 7 for the four buttons and SwitchLambda 20 and 21 for the address field's label and hint. Then the helper and its kotlin.Unit and Function3 imports can go. The ContentSlot2 keys and the false flag stay exactly as they are, so composition identity does not change.

Before relying on those kinds, I still need to check two things. First, that those indices render the intended text; I'm inferring that from the tests, not from the kinds themselves. Second, that nothing else in the package calls Slots.label, since it is package-private.

The tests should pin down three things:
- clicking "Stop monitoring" stops MonitorService;
- clicking "Choose paired accessory" lists the bonded accessory;
- the address field still shows its label and hint.